In MessageLog's tab-painting code, the tab count is held in a one-letter local, `n`, which is read in several places: the empty check, the single-tab check, the arrow condition, the tab-width division and the loop bound. The wish is a descriptive name for readability and easier upkeep. How the tabs are drawn must not change.

paintTabs reads this.titles.length into a local called `n`. It returns early when `n` is 0. When wideTabs is set or `n` is 1, it draws only the current title, centred, and adds the "<" and ">" arrows if `n` is greater than 1. Otherwise it splits width into `n` equal tabs and loops over them, clipping each one and highlighting the tab at currentTab. The logic is sound. The problem is that `n` says nothing about what it counts, so each condition has to be traced back to where it is assigned.

I'm renaming the local to tabCount and leaving every comparison, the width / tabCount division and the loop bound exactly as they are. I'm not inlining this.titles.length at each use, because one named local reads more clearly than repeating the field access five times. This is a pure rename with no change in behaviour. If the other files being changed also hold one-letter locals for counts, I should check them for the same cleanup. Any test should confirm that zero, one and several tabs still render the same, in both wide and split modes.